Across the emoticon upload screens and several other activities, methods carry names like bindTitleBar, initImmersionBar and canReturnToMain that say nothing about what they do. One of them returns the uploaded URL map, another checks that pictures were picked. This misleads readers and makes retry and upload logic hard to follow. Each method should be named for its actual behaviour.

In AddEmoticonImgActivity the retry dialog's "submit" branch calls uploadEmoticons(bindTitleBar()). bindTitleBar in EmoticonImgUploadBaseActivity only returns the uploadedUrls map, and the Javadoc above showRetryDialog repeats the misleading name. Since the base class method is becoming getUploadedUrls, this call site and its comment have to follow, or the subclass stops compiling. Behaviour stays the same. With no network, which 0 still closes the page and other values reopen the dialog with the same count. With a network, 0 still submits the collected URLs and other values restart the upload.

The same names are reused for unrelated methods in other activities, so I rename each one for what that particular class does. I don't rename them all identically. I still need to search for any remaining callers of the old protected names, such as subclasses or layouts calling into activities. No new test is needed beyond checking that it compiles. An existing retry-flow test, if there is one, should still pass unchanged.